After a restart of the app, the voice settings screen does not reflect what was saved. The language and pitch spinners show defaults, and the speech toggle label does not show that speech is off. The controls should show the stored choices, and changing a spinner again should still save and apply.

When ai_main initializes, it reads the saved language, pitch and rate from Tiny_DB1 and applies them to Text_To_Speech1. It also reads the saved speech flag into the global g$speech. It never pushes those values back into Spinner1, Spinner2 or Spinner4, and it never sets speech_st's text. So the voice itself survives a restart, which is what the existing "fr 150 200" check confirms. The UI, though, shows defaults that no longer match. A user who sees "Speech: On" while speech is muted will probably be confused.

My fix is to set each spinner's Selection from the same TinyDB keys at startup, with "en" and "1.0" as fallbacks. I will set speech_st to "Speech: Off" only when the stored flag is false, and "Speech: On" otherwise.

The tests should pin down the restored selections, "fr" and "1.5", and the "Speech: Off" label after a restart. They should also check that choosing index 0 on the restarted Spinner1 still fires the handler, which updates the voice to "en 150 200" and writes "en" back to the "language" key. That last check matters because restoring the selection at startup must not break the normal change path.